The app message list screen does not compile cleanly against the current libraries. It calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, unclear method and type names. Its adapter, view holder and click handler are built on local adapter classes that the rest of the app is dropping in favour of the shared quick-adapter library. The tag drawable builder is also called through a name that no longer matches. The screen should build and behave exactly as before: the list, pull-to-refresh, load-more, mark-as-read on scroll and after refresh, and the product-type tags.

Today the activity sets up its RecyclerView with `h(...)` for the spacing decoration. It registers a scroll listener through `l(...)` using a `RecyclerView.u` subclass that overrides `a(rv, newState)`, and it reads the layout manager as `RecyclerView.p`. It finds positions with `a2()` in the scroll path and `c2()` in the post-refresh runnable. It checks the refresh spinner with `swipeRefreshLayout.i()`. None of these names say what they do. The sibling fragments being moved in the same effort make it clear the project now targets the normal public AndroidX names: `getArguments`, `getActivity`, `onDestroyView`, `scrollToPosition`, `SwipeRefreshLayout.OnRefreshListener`. This file has to follow or it won't build.

The mapping has to be exact, because two different position lookups appear here. In the scroll-state callback, which only acts when `newState == 0` (scroll stopped), the code wants the last completely visible item, so `a2()` becomes `findLastCompletelyVisibleItemPosition()`. In the runnable that clears `readMsgIds` and re-marks after data arrives, `c2()` becomes `findLastVisibleItemPosition()`, which counts partially visible rows. I keep that difference. Collapsing both to one method would change how many rows get auto-marked read after a refresh compared with after a scroll. Everything else maps directly: `h` to `addItemDecoration`, `l` to `addOnScrollListener`, `u`/`a` to `OnScrollListener`/`onScrollStateChanged` (keeping the super call), `p` to `LayoutManager`, and `i()` to `isRefreshing()` in both the failure and success callbacks.

The adapter side moves from the local `MultiItemAdapter`/`ItemViewHolder`/`BaseRecyclerAdapter` to the chad library's `BaseMultiItemQuickAdapter`, `BaseViewHolder` and `BaseQuickAdapter`. The other fragments are converging on that library, so a second set of wrapper classes is not worth keeping. `MsgAdapter` keeps its `super(null)` constructor and `addItemType` registrations. `convert` takes a `BaseViewHolder`. `onItemClicked` takes a `BaseQuickAdapter` as its first parameter. The calls the screen already makes, including `loadMoreFail`, `loadMoreEnd`, `getData`, `setText`, `getView` and `mContext` inside `convert`, need to resolve on the library classes. I believe they do, since `IncomeListFragment` also switches to `mContext` after the same base-class change. The click handler casts `getData().get(position)` to `AppMsgInfo`, and that keeps working with the multi-item adapter.

For the product-type tag I use `TagDrawable.TagDrawableBuilder` and call `setRadius` where the code currently calls `setCornerRadius`. The text size, colour, padding and background colours stay the same. Another fragment still references `TagDrawable.Builder` with `setRadius`. I need to look at `TagDrawable` itself to confirm which nested builder name it actually exposes, so the two call sites don't end up disagreeing.

I considered keeping thin local adapter subclasses to limit churn. That would leave this screen on a different base from its neighbours and keep the unclear names alive. I want the whole screen on one consistent API instead. Only imports, types and method names change. No logic, condition or threshold moves, so the `firstTab`/`secondTab` gating for auto-mark-read stays as written.

To verify, I'd check that the screen compiles. Scrolling to a stop should mark only fully visible items. A refresh should clear the submitted ids and re-mark up to the last partially visible row. The refresh spinner should stop after both success and failure. Load-more should end or fail correctly. Item clicks should open the right message, and product tags should render with the same radius and padding.